When a WSDL port carries extensibility elements other than HTTP, SOAP or SOAP 1.2 addresses, the binding gets bogus WSDL locations like "null?WSDL", and its URI can be set to null or to an earlier element's address. Only real address elements should contribute WSDL locations and the URI.

The loop in WSUtil walks the port's extensibility elements and fills locationURI only when the element is an HTTPAddress, SOAPAddress or SOAP12Address. It then adds locationURI + "?WSDL" to wsdlLocationURIs and sets uri for every element, whatever its type. locationURI is declared once before the loop and never reset. So a non-address element either reuses the previous element's value, which adds a duplicate entry, or, if it comes first, adds the string "null?WSDL" and sets uri to null. An unrelated element placed last can also leave uri null, or holding a stale value.

My fix resets locationURI to null at the top of each pass and only adds the entry and updates uri when an address was found. I keep the "last address wins" rule for uri, so I update the comment to match. A test should cover a port that has a non-address element before and after a SOAP address. It should get exactly one "?WSDL" entry and the correct uri.